The cover image in the moment video screen goes through the generic ImageLoader2 display call. It should load as a picture, the way other attachment images are loaded after the ImageLoader2 API changes. It still needs to draw with the default options and keep the existing sizing behaviour.

Right now MomentVideoUI builds a linkData from the attachment's file name, web path and local path. It then hands that to ImageLoader2.getInstance().display together with the controller's cover image view and the default options. Other callers are moving to renamed or more specific loader entry points, such as AttachImageLoader.getDefaultOptions in the nine-grid wrapper. The picture-specific method is probably the right call for a cover thumbnail, so I switch this call to displayPicture and keep the same arguments.

The rest of the method stays as it is. The WebImageProxyView from getCoverImage() is still null-checked, and its pre-draw listener still adjusts layout. displayPicture should probably cope with a null target the way display did, but that still needs checking. A test should pin down that the cover loads from the local path when it exists and falls back to the web path otherwise, and that the pre-draw sizing still runs.